When the recent-items load fails, whether from a network failure or a non-successful server response, the home screen gets no notice and stays stuck waiting. The caller should be told about the error so the UI can react. The constructor also opens a Realm instance just to read the user id and never closes it.

In HomeInteractor, the loadRecent Retrofit callback only logs "Unsuccessful response" in the else branch and "onFailure loadRecent" in onFailure. Neither path calls the callback, so whatever listens on it probably keeps a spinner up forever or shows stale data. The callback interface already seems to have an onError method, so I will call callback.onError() in both places instead of adding a new method or passing the Throwable along. I still need to confirm onError exists and check what the presenter does with it.

Separately, the constructor calls Realm.getDefaultInstance() inline and drops the reference, which leaks the instance. I will keep it in a local, read the User id, then close it. getId() returns a plain value, so closing right after is fine. If findFirst() returns null, that is still an NPE, which I am leaving as it is. A test should check that onError is called for both an unsuccessful response and onFailure.